SessionModel maps repository results through `ProjectRepo.successMap(result) { ... }`. That ties the simple session UI to the project-wide repo object and reads inside-out. The session screen should rely only on its own simple repo. The result handling should read fluently on the result itself. Behaviour of delete and top must stay the same.

Right now `deleteSession` and the top operation both wrap the repository call in `ProjectRepo.successMap(...)`. Delete maps a successful `repo.deleteSession(first)` to `Result.success(second)`, the position. Top maps `repo.top(first, second)` to `Result.success(first)`, the session id, and the top flag is not returned. The only reason the `ProjectRepo` import exists is this static-style helper. I want `successMap` used as an extension on the result, scoped through the simple repo. That matches how other call sites are moving, for example `with(OrderRepo) { ... .successMap { ... } }` in Auth.

So I wrap each call in `with(simpleRepo)` and call `.successMap` on the result. Then I drop the `ProjectRepo` import. I still need to check that `simpleRepo` is reachable here and exposes `successMap` as a member extension with the same semantics. I'm reusing it, not writing a local helper, so every repo shares one mapping. A test should pin down two things. Delete success must yield the passed position and top success the passed id. Failures must still pass through unchanged.